In the binary-read branch of AlignmentObject, the byte buffer is called `tmp`. It first holds the two bytes of the 16-bit alignment value and is then reused for the closing-brace byte. The generic name makes the parsing harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In case 2, the code reads two bytes and combines them little-endian into the alignment value. It then reads one more byte into the same buffer and throws "Password not correctly closed." if that byte is not '}'. All of this works. The only problem is that `tmp` says nothing about what the array holds, and one variable is used for two different reads.

I am renaming the local to `bytes` in every place it appears: the declaration, both indexing expressions in setAlignment, the reassignment for the single-byte read, and the brace check. I am keeping the reuse instead of adding a second variable, so the logic and allocation stay identical. Nothing outside this block refers to the local, so nothing else needs to change. The existing tests should pass unchanged. A test worth having would feed bytes like 0x34 0x12 '}' and expect alignment 0x1234, plus a non-brace trailing byte to confirm the exception is still thrown.